In ScaledPanelRenderer, the CanTile view and its layout params are held in local variables called `calculatedView` and `textParams`. Those names don't match what the objects are, which makes the renderer harder to read. Rename them so they describe the can tile and its params, matching GridRenderer.

The renderer works out a can height as 0.9 of the available height and derives the width from a 368/400 ratio. It then builds a CanTile with the slots and color from the value item. That tile gets RelativeLayout params sized to the can and centered in the parent, and is added to the layout. The logic is fine. The trouble is the names. `calculatedView` says nothing about what is built, and `textParams` suggests a text view that doesn't exist. The names probably came along when the block was copied from another renderer.

I'll rename them to `canTile` and `canParams`, and give GridRenderer the same treatment with `gridView` and `gridParams` so the renderers read alike. The values, sizes and centering rule stay the same, so behavior doesn't change. No new test is needed beyond checking that everything still compiles and the existing rendering still looks the same.